Tapping the view-type button in the file browser toolbar saves the new view type (List, then the next type, cycling) but the open list keeps its old layout. It should switch to the new list, compact or grid layout at once. Without that, the button seems to do nothing.

Right now the view-type toggle in FileBrowserViewModelWithFileList, inside a launch, moves preferences.fileBrowserViewType to the next ViewType value, wrapping back to List. Then it calls publishCurrentPath(). That pushes a fresh item list through viewStateLiveData, and FileBrowserListView handles it in onNewItemsList. A new item list is not a new layout, though. The layout manager and view holders chosen for the old type stay in place, so the rows keep their old shape until something rebuilds the list.

I want a separate signal that means "rebuild the layout". I'll add a private MutableLiveData<Unit> and expose it through layoutChanged() as a read-only LiveData. I'll post to it from inside the coroutine, before publishCurrentPath, which is why I use postValue. The alternative is to infer a layout change from viewState. That mixes two concerns, and every refresh would have to compare view types. On the view side, FileBrowserListView observes layoutChanged() and calls rebuildList(). A toolbar test should tap the view-type button and then check that the RecyclerView's layout manager and holder types change, for example to a GridLayoutManager with grid view holders, without reopening the folder.